The notification state classes are hard to read and maintain. Constructor parameters carry meaningless names like lazy, lazy2 and lazy5. Several subclasses also keep their own duplicate copies of fields the base class already holds, with numbered names such as eventManager3, eventManager4 and context3. Calls into these dependencies are wrapped in redundant casts. I want the state classes (PreShowState, LandedState, InitialState, PushNotifiedState and related code) to use descriptive parameter names and a single shared field per dependency, with identical runtime behaviour.

Right now PreShowState's constructor takes eleven arguments, five of them named lazy through lazy5, and passes them straight to PushNotifiedState. PushNotifiedState stores the same EventManager and Context again as eventManager3 and context3, even though it already hands them to LandingState's constructor. LandedState does the same with eventManager4. Every use then goes through a cast such as ((EventManager) this.eventManager3.get()). Nothing is wrong at runtime, but a reader cannot tell which lazy is which without counting positions. That risk matters, because InitialState passes lazy5 to its super but lazy2 through lazy4 to NotifyPushStateBase.

My plan is to rename the constructor parameters after their types: messageBus, apiSettings, eventManager, notificationBarManager and networkManager. I will drop the duplicate fields and use the inherited eventManager instead. Since Lazy is generic, the casts can simply go. Keeping the numbered fields and only renaming them would still leave two references to the same object, which invites drift, so I'd rather remove them. The catch is that this relies on a superclass field named eventManager that is reachable from PreShowState, LandedState and PushNotifiedState. I still need to confirm that in the base classes and check that no other code reads eventManager3, eventManager4 or context3. An unrelated temporary, gcmMessage1 in NotifyBannerManager, can be inlined in the same pass.

Behaviour must not change. PreShowState still returns NOTIFIED when the download succeeds. When it fails, it still logs ContentDownloadError(General) and stays in PRE_SHOW. Argument order into super has to be preserved exactly. A test should check that the same EventManager instance receives that error event and that the returned states are unchanged.